The text-button builder's setters carry a stray "2" suffix: setText2, setTextColor2, setTextSize2, setGravity2 and setTextAppearance2. This makes call sites awkward and unlike the TextView API they wrap. They should use the plain names, and every caller should keep building the same buttons.

TextViewBuilder wraps a TextView with chainable setters. setText2 takes an Integer as a string resource id and any other value as a CharSequence. setTextSize2 sets the size in dip. The others delegate directly. The "2" suffix is unclear and adds nothing, so I'm renaming these methods to setText, setTextColor, setTextSize, setGravity and setTextAppearance. They return TextViewBuilder, so chaining works as before. The renamed methods live on the builder, not on TextView, so plain TextView calls to setText or setTextColor are unaffected.

Every call site has to move too. That includes the address-management button in MyAwardsTabView and the edit button in AddressManagerActivity. It also includes BaseStateView's item handling, title creation, createTextButton and createStyledTextButton, plus PbsWebView's title update. PbsWebView's titleText is probably a TextViewBuilder, so that still needs a look. I also need to check whether ViewBuilder or a subclass already declares a method with one of the new names, which would clash or overload. A test should pin down that an Integer is still resolved as a string resource, that the size is still applied in dip, and that the project compiles with no leftover "2" callers.